Extra launch data shaped like "channelKey=a2V5==" loses everything after the value's first equals sign. Base64 tokens and similar values reach the activity truncated. Each value should be kept whole. Printing the launch data should also stop dumping those extra values into logs.

Right now ScConfigHelper splits qs_extra_data on "&" and then splits each segment on "=" with no limit. For "a=b=c" that gives three parts, and the code keeps only the second as the value, so "b=c" becomes "b". Trailing empty strings are dropped by String.split, so "k=" and "k" both give one part and an empty value. An empty segment gives the key "". Splitting with a limit of 2 cuts only at the first "=" and leaves the rest of the value intact. The segment handling keeps the same shape, which is easier than scanning with indexOf. With limit 2, "k=" probably now gives a trailing empty element, and the value is still "". The comment needs its example corrected. ScDataStore parses the same way and needs the same fix.

Both toString methods print the full extras map. These values can be keys or tokens, so I'll print only extras.keySet(), keeping null as null. A Robolectric test in ScDataStoreTest should save "channelId=7&channelKey=a2V5==" and check two things after putExtrasInto: channelKey reads "a2V5==" and channelId reads "7".